The label on message list items is now read through an accessor method instead of a plain property, so places that still read it as a property no longer fit. The page scroller, the re-push flow and the user message binder need to read labels the new way. Scroll anchors, reply lookup, block ids and logs must behave exactly as before.

PageScroller reads the item label in five places. It uses the sport summary item's label as the anchor msgId, and it logs that label. It checks whether any item's label matches the insight message id before it anchors there. It compares the last item's label, which must be non-null, against lastMessageId to decide on a NewMessage bottom scroll. Since the label is now exposed only through getLabel(), each of these reads switches to that call, with no change in logic. The same switch applies in rePushMessageCoroutine's reply lookup and in UserMessageItemBinder, where the label feeds the layout logs, the "user_<label>_<index>" block ids and the state log.

In the last-item condition I could save getLabel() in a local so it is called once, and Kotlin would then smart-cast it. The direct call is simpler and matches the old property use, as long as getLabel() gives the same value each time it is called. That needs a look, because if it is computed it could return different values between the two calls.

Tests should check that the SportSummary anchor's msgId is the item's label. The insight anchor should fire only when some item's label matches the provided id. The NewMessage scroll should fire when the last label differs from lastMessageId, and not when it is null or equal.